The agency order-list tests press the title bar's right-hand controls by calling the activity's own click handlers directly. So they pass even when the filter text or search icon is hidden, covered by another view, or off screen. A real user could not reach the control in those cases. We want the tests to press these controls the way a finger would, at their place on screen. We also want them to check that the filter label reads "筛选" and that the search icon is visible beside it. Separately, the helper that seeds finished orders should be usable by other agency tests, not only this one.

At present the filter test opens the popup through orders.clickHeadRightText(), and the search test goes to SeachRecodeActivity through orders.clickHeadRightImage(). Both methods run the handler no matter how the title bar is laid out. The test never learns whether tvHeadRightText and ivHeadRightImage are visible or sit where a touch can reach them. If the layout put the search icon over the filter text, or pushed either one off the bar, the tests would still pass.

I want these presses to go through the window. The shared base is getting a tap(activity, id) that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the decor view. Whatever view the window hit-tests to receives the touch, so a covered or off-screen control gets nothing. I prefer this to the existing click helper, because that one calls performClick on the view directly and has the same blind spot as the handler methods. Before tapping the filter, I'll assert that ivHeadRightImage is VISIBLE and that tvHeadRightText reads "筛选". That pins down that both controls are present side by side and that the tap on the text reaches the filter, not the icon.

The private order(...) seeder here builds a State.Order with SUCCESS status, an ALIPAY paytype only for BUYBALANCE, and a discount of paymoney / amount. It is moving to the base class as a protected method so that the home-screen test can seed a HELPBUY order and check the customer-charge total. Once it moves, this file no longer needs its backend.State import. The Javadoc describing the two seeded orders (a 5%-discount balance top-up and a package bought for a customer) still fits, so I'll keep it on anAgentWithTwoOrders.

The rest of the filter test stays as it is. After the tap it still reads the latest popup from the shadow application, clicks tv_custom_charge, and expects the title "客户充值记录". The search test still expects the next intent to open SeachRecodeActivity. If the tap misses, the popup lookup or next(orders) fails, which is the failure I want.